Reading TIFF images into PDF output handles 1‑bit and 4‑bit indexed rows and 16‑bit RGB with alpha, but other common layouts probably come out wrong or are rejected. Images with 2‑bit indexed pixels of odd width, and 16‑bit images with an alpha channel whose colour model is not RGB (CMYK or grayscale), should embed correctly. That holds for both uncompressed and LZW strips. The soft mask should carry the alpha's high bytes and the colour data should stay intact. These are ordinary TIFFs that users produce, and they must render faithfully.

The existing tests cover several TIFF layouts. A 4‑bit indexed image of odd width from LZW has to reappear in the PDF as the deflated packed rows. A 16‑bit RGBA image has to yield its colour samples unchanged and a soft mask built from the high byte of each alpha sample, both uncompressed and from LZW. I suspect the reading path was written around those cases. It probably assumes a fixed number of samples per pixel, or an RGBA order, when it splits off the alpha. It may also handle only certain bit depths when it carries packed rows straight through.

For 2‑bit data the row arithmetic is the risk. A 7‑pixel row needs two bytes, four pixels to a byte with the last byte padded. Any step that works per pixel instead of per padded row, or that only knows the 1‑bit and 4‑bit cases, misplaces data at row ends. I want the packed rows passed through as they stand after LZW decoding, so the deflated stream matches the rows built bit by bit. The sample at column c goes at shift 6 minus twice (c mod 4).

For alpha, I want the split driven by the colour model's component count rather than by a fixed RGBA order. The last sample of each pixel is the alpha. Every sample before it is colour. For 16‑bit alpha, each alpha sample gives its high byte to the soft mask. That covers five‑sample CMYK and two‑sample gray with one rule. Adding separate branches for each colour space would be the other route the code suggests, but it would only repeat the same stride logic. For CMYK I only pin down the mask. The test's colour space is a made‑up identity space, so what the colour stream should hold is less clear‑cut. For gray I also check that the colour samples stay 16‑bit, in big‑endian order.

The edge cases are odd widths for packed depths, pixel strides of two and five samples, and the two paths through the reader. The uncompressed path probably reads samples straight from the strip. The LZW path decodes first and then has to do the same split. If those two paths share the splitting code, both need the general stride. The 8‑bit alpha handling likely sits on the same path and should be checked so it does not regress.

The tests build each image through ImageIO and read it back through ImageData.getImage. A 7 by 3 two‑bit image must contain deflate of its packed rows. A 3 by 2 sixteen‑bit CMYK image with alpha must contain the raw alpha high bytes when uncompressed and their deflated form from LZW. A 3 by 2 sixteen‑bit gray image with alpha, from LZW, must contain the deflated big‑endian gray samples and the deflated alpha high bytes. The sample values, steps of 2111 and 5011, make every byte position tell apart, so a wrong stride or the wrong byte choice shows up.